When a light UI frame or dialog has a footer panel, that footer cannot be refreshed like the main content. Replacing a panel always targets the centre area, so the footer at the bottom stays stale or the main content gets overwritten. Footer panels need to be refreshable in place too.

Right now `LightFrame.init` builds the footer once, creating its component directly and adding it to the SOUTH slot. `LightFrame.setContentPanel` always looks up and replaces the CENTER component. So a refresh request for the footer, routed through `LightWindow.setContentPanel` on a `LightDialog` or `LightFrame`, would swap out the main content instead of the footer. To pick the slot, the static helper has to know which panel is the frame's footer. The window only has `LightUIFrame` in its constructor, so I keep it in a field on both `LightDialog` and `LightFrame` and pass it into the helper.

The helper then chooses SOUTH when the panel is non-null and is the same instance as `frame.getFooterPanel()`, and CENTER otherwise. I compare by identity because equals semantics are unclear. A null panel still clears the centre. `init` should also go through `setContentPanel` for the footer so there is one code path. A test should check that refreshing the footer replaces only the SOUTH component and leaves CENTER untouched, in both frames and dialogs.